On the search screen, when the field is empty, the search-history keyword list can show the same keyword more than once. This happens when two reloads of the history overlap, for example after repeated focus or text changes. Each keyword should appear exactly once no matter how reloads interleave, so the list stays readable and deletions act on a single row.

Right now, loadData on searchHistoryView probably queries the keywords off the main thread and then appends the results to the shared items list. If two loads are in flight, both results get appended and every keyword is listed twice. The test already expects 2 keywords after one load. It would fail if a second reload overlapped the first. The fix is to stop relying on the timing of the two loads. Each load should replace the list's contents while holding the lock on items, rather than clearing it first and appending later, and the adapter should be notified after that swap. I prefer this to cancelling the earlier load, because it also covers a slow load that finishes after a newer one.

The test pins this down. It holds items' monitor on the main thread, fires two loadData calls, and sleeps 300 ms so both background loads finish querying and wait on the lock. It then settles and expects the count to still be 2. For this to work, the loads probably have to synchronize on items, and items needs to be reachable from the test. I also add a long-click check on one most-visited row, which should return true for a row that has a long-press action.